In MainTabActivity, the code that opens a details screen for the user's "last scanned" or "last rated" vintage builds its queries through opaque names like f20.i_2, f20.k_2 and a20.e_2, with calls such as queryBuilder.a.a(...) and Review_id.e(). Nobody can tell from reading it what the query filters on or how. Other activities are being moved to the standard greenDAO query API, and this spot should match. The behaviour must stay exactly the same: same user filter, same "review present" condition for last rated, newest by Created_at, first row only.

Right now both branches in the extras handling build a user-vintage query. For "last_scanned_vintage" the only filter is the current-user condition on User_id, plus an empty array of extra conditions. Otherwise a second condition comes from Review_id.e(), and the comment says it adds a Review_id condition. Each branch then calls QueryUtils.findFirst with " DESC", an array holding Created_at, and 1. The logic is fine. The trouble is that every type and method is an unreadable short name, so the calls say nothing about what they do.

I'll switch these to greenDAO's public names: QueryBuilder for f20.i_2, WhereCondition and WhereCondition.PropertyCondition for f20.k_2 and its nested b_2, and Property for a20.e_2. queryBuilder.a.a(cond, more) becomes queryBuilder.where(cond, more), and Review_id.e() becomes isNotNull(). That last mapping fits the "adds a Review_id condition" comment, and the BandClickListener change maps the same e() to isNotNull(), so I'm fairly sure of it. I'm leaving the code shape alone: I won't merge the two near-identical branches or change the QueryUtils.findFirst call. Keeping the change a pure rename makes it easy to check against the other files being converted the same way.

Some other code has to change with this. QueryUtils.userCondition and QueryUtils.findFirst must now take and return the greenDAO types, or this won't compile. DatabaseHelper.getUserVintageDao2().queryBuilder() must return a real QueryBuilder. These probably change in the files I haven't touched yet, and I still need to check them. The raw QueryBuilder type brings unchecked warnings, which I'll accept for now. For tests, I'd like to pin down a few cases with a local DB. Last scanned should return the newest row for the user by Created_at. Last rated should skip newer rows whose Review_id is null. Other users' rows should never be returned. When nothing matches, the result should be null, so the explore page stays and no details screen opens.